In the commune spinner of the human-rights declaration form, each commune shows its name with its departement's numeric id printed under it. That id means nothing to users and clutters the list. A commune should show its name only, while items with real detail text keep their second line.

The shared adapter that backs spinners and lists puts data2 in tvAdresseDesignation and data3 in tvAdresse. It hides tvAdresse only when data3 is null. Commune items carry their departement's id in data3, so that bare number shows up under every commune name. I can't just hide the detail line for communes, because this adapter is generic and doesn't know which list it serves. So I decide from the value: the line is visible only when data3 is non-null and not made up only of digits, which I can check with TextUtils.isDigitsOnly. An empty string is probably also treated as digits-only, so it now hides too, which is fine. Real detail text such as an address has non-digit characters and still shows. The class comment needs to describe the new rule.

In DeclarationJobsTest, after selecting the second commune and waiting for selectedCommune to become "4", I assert that tvAdresse in the spinner's selected view has visibility View.GONE. That pins down that a commune shows only its name.